The state-branch coroutine dispatcher no longer lines up with the types it drives. Several of its branches refer to classes, constructor orders and properties that do not exist in that form anymore: the ambient and navigation types, the catalog loader task, the catalog row used for paging, the default profile background, and the watch party manager and presence fields. The file needs to build and behave correctly against the current APIs again, so catalog loading, near-end paging, background preloading and watch-party presence merging keep working. The branch logic and its outcomes must not change.

The dispatcher switches on a kind number and casts its untyped receiver and arguments to what each branch expects. Right now several of those casts and member accesses name the wrong things. The catalog-loading branch builds `SuspendTask(machine, catalog, preferences, null, 9)`. The paging branch in kind 3 casts `first` to `PlayerUiState` to read `items.size`. The profile background branch reads `background.asset`. The watch-party presence branch reads `manager.uiState`, `manager.scope`, `party.localMemberId`, `party.members`, `decodedPresence.currentMediaKey` and `decodedPresence.behindByMs`. None of these match the current declarations, so the file does not compile. The paging cast is also wrong in meaning: the list being paged is a catalog row.

For the paging branch I'm casting `first` to `com.sysalin.tv.domain.model.CatalogRow`. The condition stays exactly as it is: it calls the second argument's callback when the focused index from the `State<Number>` receiver is at least `items.size - 20`. It fires at any index, 0 included, and again on every call while the condition holds. This change does not touch that repeat behaviour.

The loader call becomes `SuspendTask(9, catalog, machine, preferences)`, with the kind number first and no null placeholder. I still need to open `SuspendTask`'s constructor to confirm that order and arity. A swap of `catalog` and `machine` would probably still compile through the untyped parameters but fail at runtime. The loop still launches one task per index of `machine.catalogs`, running concurrently.

For the types that moved, I'm using import aliases and leaving the body alone. `ambient.AmbientSettingsViewModel` is imported as `AmbientModeController`. `app.ui.content.NavOptionBlocks` is imported as `NavigationBuilderLambda`. `app.progress.LocalProgressStore` is imported as `AmbientSettingsViewModel`, because the progress-store branches (19 to 21) already use that name. Renaming every use site would be cleaner to read, but it would touch branches whose logic is fine and would make this change harder to review. The last alias is confusing, since its name suggests an ambient type, so it is worth a later rename once this builds.

The profile background branch now reads `background.item` for the image file, id and `assetVersion`. The preload key keeps its `profile-background-<id>-v<version>` form, and custom backgrounds stay keyed by URL. With no background, both the URL and the key stay null and the callback still gets the avatar colour.

The watch-party branch now uses `manager.mutablePartyState`, `party.memberId` and `party.presence`, and builds each `PartyPresence` from `decodedPresence.mediaKey` and `decodedPresence.behindMs`. The state update writes the merged map back through `copy(presence = members)`, and the follow-up launch now reads `manager.managerScope`. The edge cases stay the same. The hoster is never counted as gone. A member who leaves and joins in the same update is not counted as gone. A Ready status removes the member from `awaitingReady`. The follow-up launches only when someone left and the scope is non-null. Tests should pin down four things:
- the kind 3 threshold at exactly `items.size - 20`, on a `CatalogRow`;
- the default and custom preload keys, and the null case;
- the presence merge: hoster excluded, leave-and-rejoin kept, new fields mapped into `PartyPresence`;
- the follow-up firing only when someone is gone and a scope exists.